Some local variables in the notes section fragment have names that say nothing about what they hold: numbered placeholders like `split1`/`split2` and `supportActionBar1`. They make the vital-parameter pairing logic and the action-bar title update harder to read. Give them descriptive names, with no change in behaviour. The same cleanup applies to a numbered dialog variable in the sections list activity.

In `NotesSectionsFragment`, when a next question exists, the code splits the labels of the current and next question on spaces. If their first words match ignoring case, it builds a `TextFieldForHHAVitalParameters` from the pair. The arrays are called `split1` and `split2`, which says nothing about which label each came from. I'll call them `thisLabelWords` and `nextLabelWords` to match the existing `thisLabel` and `nextLabel`. Further down, the action bar fetched from the activity is named `supportActionBar1`, though there is only one. It becomes `supportActionBar`. The null check and the `setTitle(mSectionLabel)` call stay as they are.

This is a pure rename of locals. I'm not pulling out a helper for the first-word comparison, because that would widen the change beyond naming. The edge behaviour stays the same: `split(" ")` yields an empty array for a label made only of spaces, so indexing `[0]` works, or fails, exactly as before. I still need to check that no other local in those scopes already uses the new names. In `SectionsListActivity`, `dialog3` becomes `signatureDialog` in both its declaration and its `show()` call. No new tests are needed; existing behaviour should hold.